BoatStage is hard to read and maintain because nearly every local variable and parameter has a meaningless name, such as canvas2, n2 through n12, d, d2, bl and actor2. This is worst in drawBody, where the rope slack, overflow and gradient logic cannot be followed without tracing each number by hand. One comment even refers to these placeholder names. I want the class readable enough to change the rope or stage drawing with confidence. Drawing, collision and state behaviour must stay exactly the same, and nothing outside the class should be affected.

Here is what drawBody does now. It builds a five-stop orange-to-brown horizontal gradient across the stage's width and computes the stage's left and top edges. Then it draws a thick outline-coloured rope. The rope runs up from just above groundY to just above the top edge. The comment says the rope is 700 long: whatever does not fit between renderX and leftX hangs down at the left end. So it computes 700 - (top - groundY) as the amount left over. If the horizontal distance renderX - leftX is less than that, the rope goes all the way to leftX - 5. Otherwise it goes only that far and the distance is clamped. The difference is then drawn as a vertical hanging segment when it is positive. A second, thinner orange rope follows similar logic: a rise value derived from targetY is capped at top - rope2Y, and an integer flag records when the cap applied so the excess can be drawn leftward. The method finishes by filling the gradient body and the two trim bands.

The problem is purely naming. Each of these quantities lives in a variable called n-something. The explanatory comment for the second rope talks about "n11" and "n9", which tells a reader nothing. onStateEnter switches on a bare n. The constructor takes d, d2, n. None of this is wrong, but it blocks anyone from touching the rope maths.

I will rename only, keeping every expression, comparison and branch exactly as it is. The names I have in mind are:
- canvas for the canvas, with stops, colors and gradient for the gradient pieces;
- left and top for the edges;
- ropeY, ropeEndX, slack, span and hang for the first rope;
- rope2Y, rise, maxRise, surplus and overflow for the second rope.

The comment has to be rewritten to use maxRise and rope2Y so it stays accurate. In onCollide, the boolean's meaning is unclear. The comment already says the hud jumps regardless of either argument, so whatever name I pick there, probably fromBelow, carries no behavioural weight. onStateEnter's parameter becomes newState. The constructor parameters become x, y and, probably, entityType, passed straight to super.

The code invites some tempting cleanups, and I am not doing them. overflow is an int used as a flag, and turning it into a boolean would read better. In the non-overflow branch, surplus is assigned rise but never used. The state handler has an odd trailing block after the return on newState != 3. Each of those is a small semantic or structural edit rather than a rename. Mixing them in would make it harder to confirm that rendering is unchanged, so they can come later on their own.

The edge cases to keep intact are the boundaries. When span equals slack, the else branch still runs, clamping span and producing a zero hang, which is not drawn. When rise equals maxRise, overflow is set and surplus becomes zero. The strict less-than comparisons stay exactly as written. The state codes 0 through 3 and the use of resetX as the return speed are untouched. Since only local and parameter names change, no other file should need edits. Still, it is worth a quick check that nothing relies on parameter names, for example through reflection.

A good test records the sequence of canvas calls from drawBody, with their arguments, for a few configurations. These should cover span below, equal to and above slack, and rise below, equal to and above maxRise. That recorded output must be identical across the rename. I would also check that onStateEnter sets vy and disabled as before for each state value, and that onCollide always triggers the hud jump.